In the product detail screen, the banner background code keeps its tinted drawable in a local variable named `myDrawable`. The name says nothing about what the drawable is for, so the banner styling block is harder to read and maintain. The variable should get a descriptive name, and the behavior should stay exactly the same.

When `showBanner` is set and `bannerList` is not empty, the code loads `R.drawable.product_list_banner_background` through `ContextCompat.getDrawable`. It applies a colour filter built from the first banner's `bannerBgColor`, with the same colour used for both multiply and add, and sets the result as the background of `binding.bannerText`. The local that holds this drawable is called `myDrawable`, a placeholder-style name that hides its role next to the other banner values. I want to rename it to `bannerBgDrawable` so it matches `bannerBgColor` and makes clear it is the banner's background.

This is a pure rename inside one try block. The variable is a local, so only its declaration and its two uses need to change: the nullable colour-filter assignment and the background assignment. Nothing outside the block refers to it. The null-safe call, the filter, the text colour, the text and the exception handling all stay as they are. There is no behavior to pin down with a new test. A build, plus a quick look that the banner still renders tinted, should be enough.